The coachmark dismiss listener implements an interface called wg.b_2 and overrides a method called a(). These names say nothing about the listener's role or when it is called. The dismiss callbacks should have names that state their purpose, so the coachmark code can be read and maintained.

CoachmarkDismissListener implements wg.b_2. It overrides an empty a() and at least one other callback that restores the info controls once the coachmark is dismissed. The class comment has to explain that a() does nothing, because the name a() does not say when it fires. I'm giving the interface and its methods meaningful names instead of only adding comments: DismissListener in app.listener, with a() becoming onBeforeDismiss(). The body of that method stays empty. Only the names change, not the behaviour.

The interface itself has to be created or renamed, and every other implementer and caller of wg.b_2.a() must move to the new names. Anything missed will fail to compile. I'll search the project for all uses. The class comment also has to name the new method.

No behaviour test is needed. The check is that the build succeeds and that dismissing the coachmark still brings the info controls back.